When the camera screen saves a photo, the entry it puts into the media store lands in the wrong album. The bucket ID and bucket display name come from the content link the media scanner returns, not from the saved file. Gallery apps therefore group the photo under a meaningless bucket named after the row number instead of under the folder the photo sits in. A saved photo should be filed under its own folder: the bucket ID should be the hash of the folder's lower-cased path, and the display name should be the folder's lower-cased name.

In `onPictureSaved(Uri uri)`, `MainActivity` receives the link that the media scanner hands back. It resolves that link to a file path with `getRealPath(getApplication(), uri)` and adds the path to `PhotoFileList`. Then it builds a `ContentValues` for the media store. For the bucket fields it does not use the resolved path. It uses `new File(uri.getPath())`. The link is a media row such as the external images content URI with an id appended, so `uri.getPath()` is the provider path ending in the row number. The bucket ID becomes the hash of that string, and the display name becomes the row id. Neither has anything to do with where the photo actually lives.

The fix is to resolve the link once into a `File` for the photo and derive everything from it. `PhotoFileList` gets `photo.getPath()`. The bucket ID becomes `photo.getParentFile().toString().toLowerCase(Locale.US).hashCode()`, and the display name becomes the parent's lower-cased name, keeping `Locale.US` as before. The existing comment says the bucket is "the lower-cased path" and "the lower-cased file name", which describes exactly this mix-up. I'll reword it to say the bucket is the photo's folder.

I could instead parse the scanned path string that the scanner callback also knows. That isn't reachable inside `onPictureSaved`, which only gets the `Uri`. `getRealPath` already performs the lookup, so reusing its result keeps one source of truth. The `DATA` column should also hold the photo's absolute path. I still need to check how the rest of the values block sets it, and make it use the same `photo`.

There are edge cases. If `getRealPath` returns null, `new File(null)` throws. Before, the same null would have reached `addPath` anyway, so the failure mode is probably not new, but it needs a look. `getParentFile()` is non-null here because the photo is always written inside the app's folder. The lower-casing has to match what the platform computes for buckets. Hashing the folder path rather than the file path is the key point.

The test needs a scanner that behaves like the host. I'll shadow `MediaScannerConnection.scanFile` so that it reports media row 1 for the scanned file. The shadow registers a provider for `MediaStore.AUTHORITY` so inserts are accepted. It also gives the content resolver a cursor on that row whose `getString` returns the scanned path, so `getRealPath` resolves back to the real file. The shadow then invokes the callback with the row link.

The test itself runs the paused async task executor inline and opens the camera. It clicks capture, fires the autofocus callback, and idles. It then takes the single file in the folder and asserts that `PhotoFileList` entry 0 is that file's path. From the first recorded insert it asserts three things: `DATA` equals the file's absolute path, `BUCKET_ID` equals the hash of the lower-cased folder path, and `BUCKET_DISPLAY_NAME` equals the lower-cased folder name. That pins the folder-based bucket and catches any regression back to the link's path.